Inline-anchored floating shapes are placed wrongly. Their outer rectangle comes from the wrapper's untransformed frame, so rotated or transformed shapes get the wrong footprint. A shape anchored near the end of a page can also hang past the page's bottom edge instead of staying on the page. The inline float layout also needs to follow the reworked layout-box base class: its overrides and the block, run and container accessors it uses have changed. Floats should use their real transformed bounds and stay within the page vertically. Text should wrap around them correctly in both normal and fixed layout modes.

Today `createShape` builds `defaultOuter` from `wrapper.getFrame()` when a `ShapeWrapper` exists. Otherwise it falls back to the source's own width and height at the origin. It translates that by the computed x and y and passes the result to `BoxShapes.wrapShape(this, shape)`. The frame is the shape before any transform. A rotated or scaled object therefore reserves the wrong area. I want the decoded rectangle to come from `wrapper.getShape().getTransformedRect()`, so the float's footprint matches what is drawn.

The second problem is vertical overflow. Nothing in this path stops a translated shape from reaching below the page. The base class is gaining a page clamp, `keepOnPage`. If the shape's bottom is greater than the block's height, it moves the shape up by the overflow, but never by more than the shape's top, so it cannot go above the top edge. With no block, or no overflow, the shape is left untouched. Rather than call `BoxShapes.wrapShape` directly, I return `adjustShape(shape)` from the base class. It probably runs the ShapeAdjuster shift and this clamp together, so every float kind gets the same treatment. I still need to confirm that `adjustShape` calls `keepOnPage` in the order I expect. Clamping here instead, next to `alignVertical`, would duplicate logic that the other float layouts also need.

The rest is keeping this subclass in step with the base class. `LayoutBox2` now calls `this.zeroOffset(position, size)` when the group's layout block has wrap mode 0. The override currently named `adjustPosition` must become `zeroOffset`, or it silently stops applying. The fixed-mode gate on wrapping now lives on `isRelative`, so the `allowsWrap` override moves there. The logic stays the same: the base result combined with "not fixed mode". `getStyle()` on the paragraph's container box now returns `ViewSettings`. The eligibility check reads `getOrder()` from that.

The accessor changes follow the same pattern:
- Runs with style info, and matchable runs, take their offset from `getIndent()` instead of `getWrapped()`.
- The flowed test uses this box's own `isFlowed()` rather than the source node's.
- The previous-block lookup uses `getLastChildBlock()`.
- Anchor mode 1 adds `computeContentWidth()` from the container box.
- Fixed-mode widths use `computeRightLimit(false)` for the extra and `computeLeftLimit(false)` for the available space.
- The hanging indent is read through `getBlock().getColumnLayout()`.
- `getTextProps()` is cast to `TextProperties2` up front in `reportUnsupportedOrientation`.

I should check each of these against the renamed base API. The left/right limit naming in particular reads backwards at first glance. I am matching what the block now exposes, not reinterpreting it.

Edge cases for the clamp:
- A shape already within the page must not move.
- A shape taller than the page ends up with its top at 0 and its bottom still overflowing. That is intended, since it never goes above the top.
- A shape with a negative top gets no upward shift at all.
- The no-wrapper fallback must keep working and still go through the clamp.

In container (nested) cases, `isInContainer` still short-circuits `getExtra` to 0. Neither change touches that.

Tests should pin down four things. First, a rotated inline shape reserves its transformed bounds, not its frame. Second, a float anchored near the page end is pulled up so its bottom meets the page height. Third, an oversized float stops at top 0. Fourth, in fixed mode the float neither reports itself as relative nor applies `zeroOffset`, and in wrap mode 0 `zeroOffset` is actually invoked on this subclass.